The tag set queries do not fit the tag set table as it now stands. They sort by `createdDate` and `popularity`, search on `title`, and key on `tagSetZipId`. The paged filter also goes through a cache table instead of the set's own source. Users need tag sets listed newest first, filtered by source and by tag text:
- "all" shows every source.
- "hashtags" shows everything except quotes and short captions.
- Any other value shows that one source.

Deleting a set should remove it by its tag string. The recent-sets feed should return the newest sets, not the oldest.

Today `getTagSetsLive` orders by `createdDate` ascending, so its LIMIT returns the earliest sets rather than the latest, and it exposes a nullable list. `getTagSetsPagedByFilter` keeps only rows whose `tagSetZipId` appears in the `data` column of `DataCacheEntity` rows of a given type. It matches `query` against `title` and sorts by `popularity`. `getTagSetsPaged` also searches `title`. `deleteById` deletes on `tagSetZipId`. The insert statement for `TagSetREntity` lists `title`, `source`, `type`, `tags`, `originalTagString`, `tagString`, `setId`, `creationTime` and `updateTime`. `createdDate`, `popularity` and `tagSetZipId` are not among them, so these queries are aimed at columns the table does not carry.

I rewrite every query against those columns and order by `creationTime desc` throughout. I could keep the `DataCacheEntity` subquery, which the current code suggests, but the set already stores its `source`. Filtering on it directly is simpler and drops the dependency on cache rows being kept in sync.

The source filter becomes one WHERE clause with three cases. "all" passes everything. "hashtags" excludes `quote` and `short_cap`. Any other value must equal `source`. The text filter moves from `title` to `tagString`, and an empty `tagFilter` explicitly matches all rows. The delete keys on `tagString`. The live query now returns a non-null list, renames `count` to `limit`, and sorts newest first. `insertArray` becomes vararg, matching the same change in `DataCacheDao`.

Edge cases:
- A `tagFilter` containing `%` or `_` will act as a LIKE wildcard.
- Deleting by `tagString` removes every set sharing that string, not just one.

Other code has to follow. Callers of `insertArray` that pass an array will need the spread operator. Callers of `getTagSetsLive` probably have null handling to drop and may have relied on the old oldest-first order. Anything that passed a `DataCacheEntity` type as the filter, or a `tagSetZipId` to `deleteById`, needs a look, because the meaning of both arguments changes. The generated DAO implementation must be regenerated to match the new SQL and parameter order.

A test on an in-memory Room database should pin down:
- rows come back newest first, and the live query caps at the limit;
- "all", "hashtags" and a specific source each return the expected subsets, with `quote` and `short_cap` excluded under "hashtags";
- an empty `tagFilter` returns every row of the type;
- `deleteById` removes the rows with that `tagString` and leaves the rest.